The view binding classes for the stamp history, total stamps, videogram history and call history screens look up their child views through a helper in the package `q0` called `ViewFinder`. The name and package of that helper say nothing about its purpose, and the classes do not match how view binding is normally written. Each class should look up its child views through the standard AndroidX view binding API. Binding behaviour must not change: the same views are looked up in the same order, and the same one is reported when a view is missing.

Today each binding class imports `q0.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for every required child; in the stamp history class these are the toolbar, `emptyStampHistory`, `line`, `progressBar`, `purchaseStamps` and `recyclerView`. Each lookup sits inside a labelled `missingId` block. A null result breaks out of the block with `id` still set to the failing view, so only the first missing view in lookup order is reported. The toolbar view is then passed to `SupportToolBarBinding.bind`. The open question is only which lookup helper is used. `ViewFinder` has an unclear name, and the classes do not read like ordinary view binding.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I will keep the generic return so the typed locals stay as they are. I will not write a local wrapper, because it would add another non-standard helper. Keeping the pattern of assigning `id` and then breaking to `missingId` on null means the lookup order and the reported id both stay the same. The order-sensitive case in the comments, where only the first of several missing views is reported, still holds.

The same swap goes into `ActivityEmessageTotalstampsBinding`, `ActivityEmessageVideogramhistoryBinding` and `ActivityIcCallhistoryBinding`, and probably into other binding classes too. The viewbinding artifact needs to be on the module's classpath. Once no caller uses `q0.ViewFinder`, it probably still needs a look to decide whether to delete it. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove a view and check that the error names the first missing id.